In the two request paths of HttpApiNormal, the parsed response is first declared as a null JSONObject and then assigned on the next line. This adds noise to code that is already hard to follow. Clean this up without changing any behaviour, including how failed requests are handled.

In both request blocks, dataJson is declared as null and then immediately assigned new JSONObject(receiveStr). Nothing reads it in between, so the null initial value does no work. The comment above the first block says a null receiveStr makes the constructor throw. That means failures already leave through the catch and the failure block, and the early null never leaks anywhere. I'm merging declaration and assignment into one line in both places. The existing comments stay, because they explain real ordering: responseData runs before the success check.

The variable is only used inside the try, after the parse, so narrowing it to its point of construction is safe. It would only matter if a catch or later code referenced dataJson, and that is worth a quick check. A test only needs to confirm the behaviour is unchanged. A valid body should still reach responseData before requestResult is checked. A null or malformed body should still end in the failure path.